The advisor group chat screen no longer compiles against the current SDK and AndroidX APIs. The settings launcher still uses an in-house result contract. The group-enter callback expects a result type that the API no longer hands back. The push-registration branch keys off WeChat info that the user object may no longer provide. The screen should build and behave as before on the updated libraries.

Right now the activity builds its settings launcher with an in-house ResultContract, which is probably meant to mirror the AndroidX one. The GroupApi.Callback override takes a GroupApi.EnterResult. When a user is logged in, the push block only registers the service URL if currentUser.getWechatInfo() is non-null. Nearby files are moving to AndroidX types and to the consolidated Result2 callback shapes, so this file has to follow. I'll import ActivityResultContract from androidx.activity.result.contract and subclass it directly with the same Void/Boolean generics, keeping createIntent as it is. I won't keep a local wrapper, because registerForActivityResult already wants the AndroidX type. The onResult parameter becomes GroupApi.Result2, and I still need to check that the fields the body reads exist on it.

For the logged-in check, I'll treat a non-empty openId as meaning the account is linked, using TextUtils.isEmpty. This is the one behavioural edge. A user who has WeChat info but an empty openId, or the reverse, now takes the other branch. I need to confirm that openId is the right signal. A test should cover both the null-user path and the openId empty and non-empty cases, asserting that registerClient is called only when serviceUrl is also present.